In the Trending wallpapers list, if loading the next page fails (for example, the connection drops), a toast appears once. After that, scrolling to the end never tries again, so the list is stuck. The next scroll to the end should ask for that page again, and a fresh failure should show another toast.

In Trending, the scroll listener sets `loading = true` once it sends a next-page request. It sets it even when there is no next page, so further scrolling sends nothing. The comment says only a non-null `onSuccess` clears the flag. `onError` just toasts the message and leaves `loading` set, so one network failure blocks all later pagination. The smallest fix is to clear `loading` in `onError` before toasting. That keeps the existing "no next page" behaviour, which probably goes through `onSuccess`, and the comment in the listener needs updating to say `onError` also clears the flag. Retrying automatically could loop when the device is offline, so I'd rather let the user's next scroll be the retry.

In TrendingTest I'll stop the server, then scroll to row 0 and back to the last row, 29, twice. Each round should raise exactly one new toast, with the text `Constant.ImportantMessages.CONNECTION_ERROR`. Running it twice proves the request really is sent again rather than happening once, and comparing counts guards against duplicate requests.